The CarrierSearchWinBinding view binding looks up the cancel_action and icon views by ids taken from library R classes, not the app's own R class. When those library ids no longer match the ids in the layout, binding fails with a missing-view error. Both lookups should resolve against the app's ids so the carrier search window inflates reliably.

Right now CarrierSearchWinBinding resolves cancel_action through androidx.legacy.v4.R.id and icon through androidx.media.R.id. The comments next to those lookups say binding stops unless the layout's view carries that same library id value. If the library R values differ from what the layout actually uses, ViewBindings.findChildViewById returns null and we break out at missingId. Every other lookup presumably goes through the app's R, so these two are the odd ones out. The cleaner fix is to point both at R.id.cancel_action and R.id.icon in the app's R class, instead of pinning the layout to library ids.

Since the app's R has to define cancel_action and icon, the R class, or whichever file declares those ids, probably needs a look or an update, and the layout must reference them too. The two comments describing the library-id rule then become stale and should be revised. A test should inflate the layout and confirm that bind returns a binding with cancelAction and icon both non-null.